In the news collection screen, the "select all" checkbox gets out of sync with the items. After the user checks or unchecks items one by one, or clears the selection, the next tap on the checkbox can do the opposite of what the user expects. The toggle should always follow what is actually selected.

The checkbox click flips the field `isAllSelected` and then calls `selectAll` with it. That field only changes on that click. `onItemChecked` works out its own local `isAllSelected` from the checked flags and uses it for `updateSelectAllView` and for the "全选"/"全不选" label, but it never writes it back to the field. `clearSelection` resets the flags without touching the field or the view either. So after the user has selected every item by hand, the field can still say false. The next checkbox tap then selects all again instead of deselecting. In the reverse case, after a clear, the field can still be true.

The fix is to make the field the single source of truth. `onItemChecked` assigns the computed value to `this.isAllSelected` before updating the view. `clearSelection` sets the field to false and refreshes the select-all view. A test should check every item one by one, tap the checkbox, and expect everything to be deselected. A second test should select all, clear, and then confirm that the next tap selects all.